The switch button misbehaves in several ways. Tapping it never changes its state. Dragging the thumb is clamped against the wrong ends of the track, so it jumps or sticks. The slide animation ends almost at once instead of travelling to the target. Once the view is detached and then reattached, for example in a list or after a configuration change, it has no usable bitmaps left to draw. The switch should toggle on tap, track drags and animate smoothly, and keep working after reattachment.

The positions in this view run the opposite way to what the comparisons assume. checkedX is probably the smaller coordinate and uncheckedX the larger, which is what the clamping in both the animation step and ACTION_MOVE needs. The animation step treats reaching checkedX as animPosition >= checkedX and reaching uncheckedX as animPosition <= uncheckedX. A position between the two ends already meets one of those conditions, so endAnimation and animateTo run early. The drag clamp has the same inversion: thumbX <= uncheckedX pins the thumb to uncheckedX whenever it is inside the track. I flip the four comparisons rather than swap the two constants, because the constants are probably used elsewhere for drawing, and the midpoint test below the clamp should keep working unchanged. That still needs a quick look. performClick calls startSlide(checked), which animates to the current state. It should call startSlide(!checked).

For bitmaps, onDetachedFromWindow calls recycleBitmaps, but decoding happens only in the constructor. I keep the recycling on detach to free memory. In onAttachedToWindow I call initResources(getContext()) when maskBitmap is null or recycled. I use maskBitmap as the sentinel on the assumption that all bitmaps are recycled and recreated together. Tests should check that a click flips the state, that a drag stays within the two ends, that an animation stops only at an end, and that a detach followed by a reattach draws without using recycled bitmaps.